Switching country or language from the side menu is supposed to reset the user's saved items. A new country should empty the shopping bag. A new language should also empty the wishlist. No test covers this, so a regression would go unnoticed. I want a test that drives the real flow: open the country picker from the drawer, choose a row, and return to the main screen. It should check the bag and the wishlist after a country-only change and again after a language change. Every test must also start clean, without state left over from an earlier test's app.

SelectCountryTest already checks first launch, such as the country code becoming 1, the language "ES" and a positive province code. Nothing covers what happens to the bag and the wishlist when the user later picks another entry. The clearing probably lives in the main activity's handling of the picker's result; the behaviour I want to pin down is that "the main screen drops the bag". So I drive the real UI rather than calling manager methods directly. A direct call would skip the code I care about.

The flow runs as follows. I find the drawer's MultiLevelListView, wait for its adapter to fill, and walk the items to the ItemNavigationMenu whose id is 12, which is probably the country entry. Finding it by id rather than by a fixed position keeps the test stable if the menu order changes. I click it and peek the started intent before AppRun.next consumes it, because I need that intent later. In the country list I start searching at position 1 and wait for more than one row, since the first row is probably not a country. I match rows on getCompleteName, for example "UNITED STATES - ENGLISH". Robolectric does not deliver results back on its own. I wait until the picker has started its next activity, which tells me it has finished, and then hand its result code and intent to main with receiveResult. The seeded item is a minimal ModelClothing whose detail has only an id and a price, inserted into the bag and saved to the wishlist.

The assertions are these. After France–English goes to United States–English, the bag size is 0 and the wishlist still holds 1 item. After going to Mexico–Español, the wishlist is 0.

The harder part is isolation. TestMangoApplication resets JobManager.instance and FragmentHome.mInstance by reflection and uproots Timber, but other statics survive from test to test. UserManager.mModelCountry would hand a new test the previous test's country. Picasso's singleton keeps the old Application, and Sugar's context keeps the old database. A test that relaunches the app and writes to the bag could then see stale data. I'll also clear UserManager.mModelCountry and the Picasso singleton, and terminate SugarContext before super.onCreate so Sugar binds to the fresh app. With four reflective resets, I'll move the repeated get-field, set-accessible, set-null steps into one small private helper and update the class comment to list what is cleared. The fields that are reset need a look if those libraries are upgraded, because the reflection depends on their private names.